The task scope screen fails to build against the libraries the project depends on. Its EventBus, MaterialDialog and Fresco calls use short, unclear method names (single letters such as `d`, `b`, `c`, `i`, `a`, `e`, `s`, and a scale type `c`) that probably do not resolve in those libraries' public APIs. The screen must compile again and behave as it does now. Deleting a scope member should still ask for confirmation and then save, changes should still post a task-changed event, and each contact kind should still show its round avatar with the right placeholder.

`TaskScopeActivity` touches three libraries, and most of its calls into them go through a one-letter method name. After a refresh it posts the task-changed event with `EventBus.getDefault().d(...)`. The delete confirmation is built with `.b(...)`, `.c(...)`, `.i(...)`, `.a(callback)` and a final `.b().show()`. The avatar binding calls `hierarchyBuilder.e(ScaleType.c)`, `roundingParams.a(true)`, `hierarchyBuilder.a(roundingParams)`, `hierarchyBuilder.a(drawable, ScaleType.c)` and `hierarchyBuilder.s()`. Where these names come from is unclear. They probably do not match the public EventBus, MaterialDialog and Fresco builder methods, so the file does not compile, and it is hard to tell what any of these lines does.

The fix is to map each call to the library method it stands for, working from how it is used rather than from the letter. `d` takes the event object and is the post. On the dialog builder, `b` appears twice with different meanings: with a string argument it sets the content, and with no argument at the end of the chain it builds. I have to read each one by its arguments and its place in the chain. `c` takes the delete label and is the positive text. `i` takes `R.string.cancel`, a resource id, and is the negative text. The `.a(SingleButtonCallback)` holds the actual delete logic and the `saveScope()` call, so it must become `onPositive`; anything else would move the delete onto a different button. On the Fresco side, `a` is overloaded too. With `RoundingParams` it sets the rounding params, and with a drawable plus a scale type it sets the placeholder image. `e` sets the actual image scale type, `s` builds the hierarchy, `a(true)` on `RoundingParams` makes it round as a circle, and `ScaleType.c` is `FIT_CENTER`.

I considered adding thin wrapper helpers so the short names keep working, but that would hide the real API and spread the confusion. Renaming to the library's own methods is the smallest change and keeps the code readable. The same patterns, with the same letters, turn up in `ContactBookActivity`, `GroupUserSearchActivity` and `TaskPrincipalActivity`, and probably elsewhere. Those need the same mapping, including `EventBus.a().a(this)` and `.c(this)` for register and unregister, `Task.a` for calling in the background, and the list dialog's `title`, `items`, `itemsCallback` and `build`. I should search the project for other leftovers before calling it done.

Behaviour has to stay exactly as it is. The event is still built from `String.valueOf(taskDetail.projectId)`, the parent id or an empty string when there is no parent, and the task id. The dialog still shows `task_reconfirm_delete_scope_member` formatted with the contact's full name, with `dialog_del_button` and `cancel` as its buttons. Avatars still get a fresh hierarchy on each bind, because the placeholder depends on the contact kind. Groups use `contacts_icon_group` with the raw avatar string. Users use `man100` with a parsed `Uri`. Everything else shows the text badge, the `department_icon_default` placeholder and an empty image URI.

The edge cases are mostly mapping mistakes. If the second `b` is mapped wrongly, either the content becomes the build call or the dialog never shows. If the two `a` overloads on the hierarchy builder are swapped, the placeholder silently replaces the rounding or the other way round. I also need to check that `negativeText` accepts a resource id, since the cancel label is passed that way here while the other screens pass strings.

For tests, the file and its siblings must first compile. Beyond that, a test should check that confirming the delete dialog removes the member and calls `saveScope()` only when something changed, and that cancelling does nothing. It should check that a successful change posts one `OnTaskChangedEvent` with an empty parent id for a task without a parent. It should also check that each contact kind binds a circular avatar with its own placeholder, and that the badge shows only for contacts that are neither groups nor users.